StatusIconAction and its neighbours in the loan UI type their state holders as L.r1_2, a name that says nothing about what the values are. The fields for state, the leading, trailing, badge and action icons, and the matching constructor parameters are really read-only Compose state holders. They should use the standard Compose State type instead. That makes the code readable, lets it fit with ordinary Compose APIs, and keeps the classes that pass these holders to each other consistent.

StatusIconAction stores five holders typed as r1_2: state, leadingIcon, trailingIcon, badgeIcon and actionIcon. Its constructor takes them in that same positions-based order, along with a MutableState modifier that already uses the real Compose type. The r1_2 name is unclear. These holders are only passed along and read, so androidx.compose.runtime.State fits them. I am swapping the import and the declared types and leaving the parameter order, the kind handling and the invoke logic alone. MutableState stays as it is, because it already means a writable holder.

The type has to change together across every class that hands these holders along, or the compile breaks. TopAppBarActions builds StatusIconAction from its title and icon fields, so its fields, constructor and the locals in its invoke need State too. ReportIconAction and HistoryContentLambda hold the same kind of holder and are being moved at the same time. AppIcons.statusIconContent and reportIconContent take these values as well, so their signatures probably need to accept State. That still needs a check, along with any other place that names r1_2.

A test should build StatusIconAction through TopAppBarActions with simple State instances. It should confirm that each holder reaches the same constructor position as before, since the order is easy to mix up when it differs from field order.